The workout exercise screen sets up its toolbar through calls with unclear short names, such as T(toolbar), K().t(true), K().y(true) and K().C(...). Nobody can tell that this installs the toolbar, shows the up/home button and sets the exercise name as title. It should read plainly, in line with the other activities being cleaned up.

In onCreate, WorkoutExerciseActivity passes the toolbar to T(toolbar) and then calls K().t(true) and K().y(true) on whatever K() returns. Later, when the exercise is found, it calls K().C(exercise.getName()) and puts workout.getName() into infoText. If the exercise is null, it finishes. Going by the same calls in GraphActivity, WorkoutActivity, SessionActivity and SummaryActivity, T is setSupportActionBar, K is getSupportActionBar, t and y are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and C is setTitle. SummaryActivity already calls setSupportActionBar and then uses t, y and C on the returned action bar, which supports this mapping.

I'll swap in the standard AppCompat names one for one and keep the order and arguments. Adding a wrapper helper would only hide the same calls again, so I won't. Behaviour stays the same: the title still comes from the exercise name, and the null path still finishes without touching the action bar. A quick check should confirm that the up arrow still shows and that the title matches the exercise name.